Screens wire their view models' loading and error state to the UI in many different ways. CourseAndTestActivity calls getStateHelper().bindLifecycle(this, this) on five view models. Other screens use getLoadState().bind, getRequestState().bind, getLoadingController().attach, loadingState().attach, viewState().bind, observeState and more. Each is a differently named route to the same thing. This makes screens hard to read, easy to wire wrongly, and hard to change in one place. Every screen should hook its loading and error display through one consistent UI-state observation call.

In CourseAndTestActivity.initData, each of the five view models is bound by calling getStateHelper().bindLifecycle(this, this). Those view models are courseListViewModel, examinationContentViewModel, examInfoViewModel, entranceStateViewModel and basicInfoViewModel. Right after each call, the screen observes that view model's getResponseLiveData(). The activity passes itself twice: once as the lifecycle owner, and once as the handler for loading and error display, which it probably gets from BaseLoadingActivity. Across the app the same wiring goes by many names: bindLifecycle, bind, attach, observeState and observeStates. The holders are named differently too: state helper, load state, request state, loading controller and view state. No single call clearly means "show this view model's loading and error state here".

Elsewhere, some screens already use getUiState().observeStates(owner, handler). I'm standardising on that form rather than on bindLifecycle, because it names both the holder and the action plainly. Here the change is mechanical. Each getStateHelper().bindLifecycle(this, this) becomes getUiState().observeStates(this, this), with the same two arguments, in the same spot, ahead of the response observers. Whether bindLifecycle and observeStates behave the same still needs checking. Does the new call attach through the given owner, and does it cover both the loading dialog and the error layout? If one of them skips states delivered before the owner starts, or handles removal differently, screens could quietly lose their spinners.

The five view models need to expose getUiState(). The base view model they share probably has to provide it in place of getStateHelper. Every other screen using the older names has to move over too, so that nothing calls an accessor that is going away. A test should check three things. The loading indicator shows and hides as a request starts and finishes. An error state reaches the activity's handler. No state is delivered after the activity is destroyed.